The camera recording screen can crash with a null pointer when the camera view was never set up. When that happens, the event setup, pause, resume and destroy callbacks still call into it. Separately, tapping the flash button while recording does not light the scene: flash "on" only fires for photos, so video is recorded in the dark. We want lifecycle callbacks that survive a missing view and a flash toggle that gives continuous light during video.

Right now `initEvent`, `onPause`, `onResume` and `onDestroy` all dereference `cameraView` with no check. If the view was never assigned, for example because layout inflation or view binding failed or the screen is finishing early, the first callback to touch it throws. Guarding only `initEvent` is not enough. The activity still goes through pause, resume and destroy, so each of those needs its own null check. Where I guard, `initEvent` returns early, since there is nothing to attach listeners to. In `onDestroy` only the `destroy()` call is wrapped, so `cancelCountDownTimer()` still runs either way, and `super.onDestroy()` keeps running first. The flash toggle handler still calls `cameraView.getFlash()` with no guard. It is probably only reachable once the view exists, but it is worth a look.

For the flash, the toggle currently sets `Flash.ON`, which only fires during a still capture. For recording, `Flash.TORCH` keeps the light on continuously. The else branch still compares against `Flash.OFF` and switches back to OFF, so toggling from TORCH returns to OFF as expected. The icon logic is unchanged. Tests should cover the activity lifecycle with a null `cameraView` not throwing, and repeated taps on the flash button alternating between TORCH and OFF.